On the real-name verification screen, when Alipay is not installed, the first tap on start verification shows "实名认证失败", but asking again on the same screen may not produce an answer. Every attempt should get its answer, so the user is never left waiting.

Today the test fills in the name and ID number and checks that a wrong check character is caught before anything is asked. It then taps tvActionStartVerify once without Alipay and confirms three things: the "实名认证失败" toast appears, the activity is not finishing, and nothing else is started. It never asks a second time. So if the screen keeps some state after the first refusal, such as a pending flag, a one-shot callback or a subscription that is not renewed, nothing catches it. I still need to look at the activity to find where the second request goes quiet, and fix it there so each attempt reaches the refusal path again.

The test should pin down the repeat. I will reset ShadowToast so the old toast cannot satisfy the check. Then I will idle the main looper for two seconds so a click throttle, if there is one, cannot swallow the tap. Next I tap start verification again, wait until a toast appears, and assert it reads "实名认证失败" again. Waiting on the toast rather than on a fixed delay keeps the test independent of how the answer is delivered.